When the voice assistant hears "what's my cane's battery" or "toggle the light", it only speaks the assistant's canned reply and nothing reaches the cane. The battery question should speak the battery level the app holds for the connected cane after the reply, or say the cane is disconnected when no cane is connected. The light request should actually switch the cane's light, the same way the touchpad's LED gesture does, so voice users get real results.

In MainActivity, onChargeIntentCame and toggleLedIntentCame both just pass the assistant's text to announce. No battery figure is added, and no command goes to the cane. Meanwhile SelteRoConnectionService already flips the light when it sees the touchpad's "LED_SWITCH" event. It inverts AppData's isLightOn, calls openLedLight or closeLedLight on configurationService, saves, and notifies ledStateListener. That logic lives inside the event branch, so the activity has no way to reach it.

I'll move that branch into a static toggleLight on the service's companion and have the touchpad branch call it. The voice intent then calls the same function, so both paths keep the saved state and listener in sync. I won't copy the logic into the activity. A second copy would drift, and the activity has no handle on configurationService. toggleLight returns early when there is no running instance or no configurationService, so a light request with no cane does nothing beyond the spoken reply. For battery, I'll append AppData.getSaved().batteryLevel.orEmpty() when SelteRoSession.isCaneConnected is true, and otherwise announce the seltero_disconnected string instead of the assistant's text. orEmpty covers a level that hasn't arrived yet.

The service's onDestroy also needs a look. The disconnect flow has to ask the library not to reconnect, and it has to tell connectedDeviceListener itself, because the library's report probably comes after the service has left the bus. A test should connect a cane with a known battery level and enable accessibility. It then feeds speech results for the battery and light intents and checks the spoken text and the cane writes. It should also check that after a disconnect the phone still speaks and no reconnection happens.